In the quest 00303 cutscene the walker is only stopped from animating while the scene is being set up, so it stays on screen during the setup. It should be hidden during that setup and shown again each time the script moves it.

Right now the setup step pauses `game.walkingStage` and sets `walkAnimationEnabled` to false, then closes the entrance gate. Three later branches set `stage.walkAnimationEnabled` back to true before building a `MovePath`: the one guarded by the `getValue()` check, case 7 (walk up to the items) and case 20 (walk out of the gate). That only freezes the animation, and the walker stays visible the whole time. The walking-stage scripts I'm also touching, such as Event1701B, need the same hide-then-show behaviour. So I'm switching this script to the stage's `visible` field rather than keeping a separate animation flag.

The main risk is leaving the walker hidden while it moves. Every branch that starts a path has to set `visible = true` first, so I change all three and not only the setup. The "turn on/off the walk animation" comments become misleading and could be reworded. Any remaining uses of `walkAnimationEnabled` elsewhere still need a look. A test should check two things: the walker is invisible after the setup step, and it is visible at the start of the walk in each of the three branches.